In the door ring and door ask screens, the field that holds the RingPlayer is named callManager. That name suggests it manages calls, but the object only starts and stops the ringtone. The field should be renamed in both activities so that it says what it holds. This makes the ring lifecycle easier to follow and avoids confusion with the real call client.

In DoorRingActivity, a private RingPlayer field called callManager is created in onCreate next to the DoorCallClient. It is started there before initViews and stopped in onDestroy, after the timeout message is removed and before the finish receiver is unregistered. DoorAskActivity follows the same pattern with its own callManager field, and there the DoorCallClient is called doorResponder. "callManager" reads as if it coordinates the call itself, which is really the job of the DoorCallClient. That misleads anyone working out where the ringtone starts and ends.

I'll rename the field to ringPlayer, which matches its type and its one job, and keep the same name in both activities so they stay consistent. This is a pure rename: construction, the start call and its position in onCreate, and the stop call in onDestroy all stay where they are, so ringing behavior does not change. Both fields are private, but any other reference in these classes probably still needs a look. No new test is needed. The existing behavior stays the check: ringing starts when the screen opens and stops on destroy.